The candle-time helpers in DataCacheUtils cannot step a time back or forward by a given number of candles. Callers that size a load window or a lookback in candles, such as indicators that need extra bars to settle, have to loop over previous/next candle starts themselves. The count of candles between two times also comes back as a long, while callers use it as an int count. I want step helpers for time candles and for price-aggregation bars, and a candle count returned as an int.

Today DataCacheUtils has getCandleStartFast, getPreviousCandleStartFast and getNextCandleStartFast, plus getCandlesCountBetweenFast. The count takes the difference of candle starts, divided by the interval for Millisecond to Hour units or by ChronoUnit between zoned instants for longer units, plus one. It returns a long. Nothing turns "n candles back from this time" into a time, so each caller repeats the loop. I'll add getTimeForNCandlesBackFast and getTimeForNCandlesForwardFast. Each takes the start of the candle holding the time, counts that candle as the first, and steps n minus one times. With n of 1 or less, both return the candle start of the time unchanged.

Price-aggregation bars have no fixed grid, so stepping them by candles makes no sense. What callers need there is a bound that leaves out the bar starting exactly at a time: time minus one for "before" and time plus one for "after". Keeping these in small named methods puts the off-by-one rule in one place, instead of scattering -1 and +1 through callers. The pattern in History, with inProgress.getTime() - 1, is one such place, and it probably should use the new method later.

I'll change getCandlesCountBetweenFast to return int with explicit casts. Callers that add to a long or compare with a long still compile, but code that assigns the result to a long should be checked. Huge spans, such as millisecond candles over years, would overflow int. That is acceptable for the window sizes used here, but I should not claim it is safe for any range. Tests should check these cases: n=1 returns the candle start; back then forward by the same n returns to the start; daily and longer candles in a non-UTC zone step correctly; and the count matches the number of steps between the two candle starts.